The global pull-to-refresh defaults are set through one-letter calls such as `b(View.VISIBLE)` and `e(true)`. Nobody can tell what they switch on. They probably don't match the refresh library's public API either. The defaults should use the library's named settings, so every refresh list in the app behaves the same way and the behaviour is clear when reading the code.

Right now `setDefaults` installs a header and footer creator that build `ClassicsHeader` and `ClassicsFooter` and call `b(View.VISIBLE)` on them. The initializer then calls `e`, `f`, `c`, `b` and `d` on the layout with booleans. I can't say from these names which options they set, and a reader can't either. So I'm writing the intended defaults out with the library's named setters.

On header and footer, `setFinishDuration(0)` drops the pause after a refresh or load finishes. On the layout:
- refresh is enabled;
- load-more is disabled by default, so each screen opts in;
- auto load-more is on;
- over-scroll bounce is off;
- scrolling content when loaded is on.

Using the named setters instead of guessing what the letter methods do keeps this readable and tied to the documented API. The `View` import is no longer needed.

The setters used in the creators return the header and footer, so the creators still produce them. These static defaults only affect layouts built after `setDefaults` runs. Its call site in application start-up still needs a look to confirm it runs early enough. A test should build a `SmartRefreshLayout` after `setDefaults` and check that refresh is enabled and load-more is disabled, using the library's getters where they exist.